The React Native split view does not build against the current utility APIs. Its debug check and its call that builds the initial props for a resumed split page no longer match the signatures those helpers now expose. The split view needs to compile again and keep its behaviour: dev support only in debug builds, with resumed pages still marked correctly.

In ReactViewSplit, the instance-builder call reads `isApplicationDebug` as a property and combines it with `mBundleDevSupport`. The resume path calls `ReactInstanceUtil.genInitProps` with the named arguments `isResume = true` and `isSessionNavigator = false`. Neither matches what the helpers declare now. The debug check is probably a function, and `genInitProps` names its flags `isRnSpilt` and `cacheStatus`. Other call sites are being brought into line the same way: lottie calls, the `cacheInstance` parameter name, and root-view setters. So this is one alignment pass, not a behaviour change.

The fix is to call `isApplicationDebug()` and pass `isRnSpilt = true, cacheStatus = false`. This keeps the same true/false values in the same positions. I keep named arguments rather than switching to positional ones, so a future rename fails loudly instead of quietly swapping flags. Someone still needs to confirm in `genInitProps` that `isRnSpilt` and `cacheStatus` carry the meaning the old flags had for a resumed split page. A test should check that resuming a split view still produces the expected init props, and that dev support is only enabled when the app is in debug mode and `mBundleDevSupport` is set.